The OmdbDetail model that holds the OMDb detail response marks each field with an annotation from an unclear import, n9.c_2. Nobody reading the class can tell what that annotation is or whether it ties the Kotlin properties to the capitalised OMDb JSON keys such as "Metascore", "BoxOffice" and "imdbID". The model classes across the project should use the standard Gson field-name annotation instead, so the JSON-to-property mapping is readable and clearly handled by the JSON library. Every property must keep the exact JSON key it maps to today.

Right now OmdbDetail is a data class of nullable String properties, plus one ratings list of RatingsItem. Each property carries @field:c_2("…") with the OMDb key, and c_2 is imported from n9. The keys are mostly capitalised, like "Metascore", "Runtime" and "DVD", with a few camel-case ones: "imdbRating", "imdbVotes" and "imdbID". Most of the Kotlin names differ from these keys, so the annotation is what connects each JSON key to its property. Because the annotation's name is unclear, a reader can't confirm from the class alone that Gson honours it.

The sibling models are getting the same treatment, so I want this class to match them. AddToListItem, TraktSeason, TraktEpisode and TraktShow all move from c_2 to com.google.gson.annotations.SerializedName. In OmdbDetail I'll change the import and swap each annotation name. Each key string stays character for character, and the @field: use-site target stays too, so the annotation still lands on the backing field, where Gson reads it. Some Trakt classes use the bare @SerializedName on constructor properties and don't add a target. I won't standardise that here, because changing the target is a separate concern from this file's renaming. The defaults of null, the helper methods below the constructor and RatingsItem all stay as they are. RatingsItem probably carries the same annotation in its own file, and that still needs a look so the nested Ratings entries keep deserialising.

The main risk is a silent mapping break. If I mistype a key, Gson falls back to the Kotlin property name, and since "metascore" doesn't match "Metascore", the field simply comes back null with no error. The camel-case keys such as "imdbID" need particular care. The property for "DVD" is named dVD, which is odd but not what this task is about, so I'll leave it. I also need to check that the Gson dependency is on the classpath, and that no remaining code still references n9.c_2 once every model is migrated. If ProGuard or R8 rules keep the annotated fields, they may name the annotation class, and those rules probably need updating too.

A test should parse a sample OMDb JSON object through Gson and assert that several fields come back populated. It should cover metascore, boxOffice, imdbID, dVD and a nested ratings entry. It should also check that a key left out of the JSON leaves its property null.